The link puzzle stores each link as a Position whose two fields are named row and column, but they actually hold dot indices for the two ends of a link, not grid coordinates. Everywhere the view reads a link, it reads "row" as the start dot and "column" as the end dot, which is confusing and invites mistakes when someone treats them as a grid cell. The fields should be named for what they mean, the two ends of a link, across the model, the parser and the puzzle view. Behaviour, including the saved text format, should stay unchanged.

Today a link in WordSearchState is a Position carrying row and column. The view never uses them as grid coordinates. When it builds the dots it gives each Highlight an index in x-then-y order, and every link refers to dots only by that index. A dot is marked active when some link has row or column equal to its index. Drawing, hit-testing in the touch handler, path finding, crossing checks, mirroring, hints and the solved check all read the two end dots from link.row and link.column. So row means "one end" and column means "the other end", and the comment near the index calculation even has to say that links refer to dots "through row and column".

The cause is the name and nothing else. Position reads like a grid cell, and the javadoc calls it "a grid coordinate". That misleads anyone reading findPath or crossesAny into thinking about cells. I will rename the fields to from and to and change the class comment to describe a link between two dots by index. I considered adding a separate Link type and keeping Position for real coordinates. But nothing I can see uses Position as a coordinate, and the snapshot and history code works on Position generically. A second type would double that machinery for no gain. A rename keeps the type, the constructor shape and the snapshot contract exactly as they are.

The rename must not change meaning anywhere. matches still accepts the pair in either order. isSameWithSnapshot stays an exact match, so a swapped pair still counts as different. restore and snapshot copy the two ints and still leave dragPoint alone. In the view, the ternaries in findPath and the neighbour walk keep their logic: if from equals the current dot, next is to, otherwise from. When the touch handler re-forms a dragged link, the endpoint roles stay the same. The two new positions are built from the old from and the new dot, and from the old to and the new dot. mirrorLink mirrors each end with the same flags as before.

BoardParser builds Position from "a:b" and "a:b:index" strings. Those locals and the comment become from and to. The field order in the text is untouched, so existing level data parses the same. The fields are package-private, so every reader is in the same package. I still need to search the package for any remaining .row or .column on Position, for example history, hint marks, or a state class that reads answers. Any field named row or column on an unrelated class must be left alone. The compiler will catch every missed reference to Position, which makes a mechanical rename low-risk. The catch is that it will not flag an unrelated class that happens to share the names.

Comments need the same care. The view's note on dot indexing should say links use the index through from and to. The javadoc on parseTile should describe "from:to:index". I will leave the non-English comment in the finger-hit loop as it is, since it is not about the field names.

For tests, I want to pin down the behaviour the rename must not disturb. Parsing "3:7" should give from 3 and to 7. Parsing "3:7:2" should give a Tile with that position and index 2. matches(7,3) should be true for Position(3,7), while isSameWithSnapshot against a swapped snapshot should be false. Restoring a snapshot should keep the existing dragPoint. On the view side, a small board whose answer pair is reachable through the links should still count as solved.